The API method that fetches a family group's electricity and water unit prices from `meter/price` is called `getMeterData`, which misdescribes what it returns. Rename it everywhere it is used so callers and tests read accurately, with no behaviour change.

In `ApiService`, the `@GET("meter/price")` method is documented as returning the group's electricity and water unit prices. It returns a `WdMeterPriceVo`, yet it is named `getMeterData`. Its write counterpart, `updateMeterPrice`, already uses the "price" wording. The mismatch makes callers like `fetchMeterPrice` in the family module and `LoadMeterPriceRequest` read oddly, and it hints at a different payload than the one actually returned. I'll rename the interface method to `getMeterPrice` and keep the endpoint, query parameter and return type untouched. Retrofit binds on the annotations, not the method name, so the request itself is unaffected.

Every call site has to follow: the family view model extension, the home request, and `PriceTest`, which reads the stored prices back before and after saving. Other references may remain elsewhere, so I still need to search the project for any leftover `getMeterData`. The test's assertions stay as they are. An empty input must still leave `electricityUnitPrice` null, and a padded " 3.5 " must save as 0.6 and 3.5 and reopen with both values.